The comment body no longer builds against the shared UI kit, which has moved to a new color scheme and changed some component signatures. Tapping a media item in a comment should also report which item was tapped, so the viewer can open on the right one.

CommentContent still reads the header text color from AppTheme.colors.content.standard.secondary. Other screens, such as the nickname editor and the new shared Header and button components, now read from AppTheme.colorScheme. So I switch this color to AppTheme.colorScheme.textSecondary, the token that Header already uses for its secondary date text. LinkEmbed probably now names its parameter link rather than state, so the call has to use the new name. The embed loop and the 12 dp gap below it stay as they are.

For media, the loop passes onMediaContentClick straight through, so the handler never learns which item was tapped. I switch the loop to forEachIndexed and wrap the callback as { onMediaContentClick(index) }. That means the outer parameter type probably needs to change to take an Int. Its callers need checking, and so does the type that the inner media composable expects. A test should tap the second of several media items and assert that the callback receives index 1.